Closing the WebSocket wrapper misbehaves in two ways. If the server closes without a status code, our reply close fails, because that code may not be sent. If close is called before the connection opens, the pending connection keeps running and a later failure can report completion again. Both close paths should finish cleanly.

In onClosing I echo the peer's code straight back through webSocket.close(code, null). When the peer's close frame carries no code, okhttp reports 1005. That value is reserved and must not be put in a frame, so echoing it probably throws or fails. I'll map 1005 to 1000 and echo every other code unchanged. A test should send a codeless close frame and expect a clean 1000 reply and normal completion.

In close(), when the socket exists but isOpen is false, I call stopped() and complete(1000) but leave the pending connection attempt running. If that attempt later fails, onFailure sees closeArgs set and calls complete(code) a second time. I'll cancel the socket in that branch. In onFailure I'll call complete only if wasOpened, since the pre-open close has already completed. A test should close before the handshake ends and assert a single completion with 1000.